The subtitle track selection listener keeps the list of displayed subtitle entries in a field and parameter called "chapters", which it is not. Anyone reading the selection logic is misled. Rename it so the code describes what the list holds, with no change in behaviour.

SubtitleTrackListener gets the player, a list, and the TrackGroupArray of subtitle tracks. When onIndexSelected fires, it stores the index in player.subtitleIndex. It then checks whether the index is the last entry in the list. That last entry is the extra option past all groups, which selects with -1, -1. Any other index is turned into a group index and a position inside that group. The list is only used for its size, and it is the list of option labels shown in the dialog. Calling it "chapters" is misleading, since nothing here deals with chapters. I rename the field, the constructor parameter and the local copy to "names".

This is a pure rename, so the comparison against names.size() - 1 and the group walk stay exactly the same. The local counter chapterIndex carries the same wrong idea, and I may want to rename it in a follow-up. No other file needs to change, because callers pass the list by position. A test should confirm that choosing the last entry still takes the -1, -1 path and that other indices map to the same groups and tracks as before.